In LocalPreference_API, putSpecial and removeSpecial store the JSON text they read from SPECIALKEY in a local named `string`. The name says nothing about what the value holds, so the code is harder to read. Both methods should use a name that describes the content, and their behaviour must stay exactly the same.

Each of the two methods works the same way. It opens the instance's SharedPreferences, reads the value under SPECIALKEY with an empty-string default, and keeps it in a local called `string`. If that value equals "", it starts a new JSONObject. Otherwise it parses the value. Then it adds the key if it is absent, or removes it if it is present. The name `string` only repeats the type. It hides the fact that this is the serialized set of special entries, and it reads confusingly next to calls like getString.

I will rename the local to `specials` in both methods and change every use: the empty check and the JSONObject constructor. A larger refactor, such as pulling the shared load-and-parse step into a helper, would touch more code than the readability problem needs, so I am not doing that now. Nothing outside these methods refers to the local. Existing behaviour, including the empty-default path and what happens on bad JSON, is unchanged, so no new test is needed beyond the existing put/remove cases still passing.